The push-navigation state on App has names that don't say what it holds. `showFlashbacksEvent` and `showSeasonsEvent` read like commands, but they actually carry the flashbacks info and the season album id. They should be named after their contents, and the push handling in MainActivity needs to keep working the same way with the new names.

App keeps MutableStateFlows of ConsumableEvent that a tapped push uses to ask NavActivity to open a screen. Each event is acted on once. In MainActivity, the "show_flashbacks" branch builds a FlashbacksInfo, calls preparePushNavigation and publishes the info. The "show_seasons" branch checks for album_id, logs push_seasons_click and publishes the id. I am renaming the two flows to flashbacksContent and seasonAlbumId so the names describe the payload rather than an action. The rename also covers the resets inside preparePushNavigation and the two writes here. Nothing about the values or the ordering changes. preparePushNavigation still clears all four flows before the new event is set.

The flows are probably also collected elsewhere, most likely in NavActivity, so every reader of the old names needs updating too. showPublicLinkEvent and showImportResultEvent keep their names for now. The same App change also swaps sharedStorage for a lateinit crashHandler. Any code that relied on it being nullable still needs a look. A test should check that a flashbacks push and a seasons push each land in the matching flow. It should also check that a second push clears any earlier event that was never consumed.